The rate dialog still refers to a custom `async.Scope` type for the coroutine scope it remembers across recompositions. The project is moving to the standard kotlinx coroutines scope, so this dialog should use `CoroutineScope` directly and stay consistent with the rest of the UI.

Right now RateDialogLog checks the composer's remembered value against `Sentinels.EMPTY`. When nothing is stored yet, it creates a scope through `ComposeSupport.createScope(composer)` and types that as `async.Scope`. It then wraps the scope in a `ScopeHolder` and stores the holder with `updateRememberedValue`, so recompositions reuse the same holder. The return type of `createScope` is probably changing to `kotlinx.coroutines.CoroutineScope` elsewhere in the project. If so, the local declaration and the `async.Scope` import here no longer line up and have to follow.

I only need to swap the import and the local variable's type. The remember-once logic and the sentinel check stay exactly the same. I still need to check that `ScopeHolder`'s constructor takes a `CoroutineScope` and that no other code in this file uses `async.Scope`. A test should confirm that the dialog keeps creating one scope per composition and that the same holder comes back on recomposition.